The settings fields on the save manager have names that say nothing true about what they hold. A flag named like a "nil bids allowed" rule switches between slider and button bidding. One named like a "tutorial finished" marker turns on bid confirmation. A "target score" is really the card animation speed. The comments in the game screen already speak of tapToPlay and animationSpeed, but the code reads other names, so every change to bidding, colours or animation means working out the mapping first. Please give each setting a name that matches its meaning. Behaviour and the saved-file format must stay exactly the same.

The game screen reads all of its preferences from public static fields on SaveManager. Almost none of those names fit what they control. nilAllowed chooses between the slider bid panel and the button grid. tutorialDone adds the fifteenth, confirming OK button. autoPlay lets a tap play a card without dragging it. hintsOn mirrors the hand order. The negation of soundOn is ORed with playable to decide whether unplayable cards are dimmed. animations keeps the system bars out of immersive mode. bidMode and bidLimit are the own and opponent team colour indices. gameMode is the deck style. targetScore is the divisor term in the sprite movement speed. dealMode is the hint mode. chatOn shows the bag count next to the score. handSizes holds avatar indices per seat. The comments are already written in terms of the real meanings, so code and prose disagree line by line.

The cause is just naming. Nothing in the logic is wrong, so the fix is to rename the fields and leave the logic alone. The new names are teamColor, opponentColor, deckStyle, animationSpeed, biddingSpeed, trickSpeed, ratingGameCount, hintMode, soundVolume, talkVolume, backgroundColor, dimUnplayable, reverseHand, showStatusBar, keepSystemBars, tapToPlay, vibrate, avatars, showBags, sliderBidding and confirmBid. I considered wrapping them in accessor methods or a settings object, since the fields are public static mutable state. That would touch every caller and the tests' direct assignments in a much larger way. A straight rename keeps this purely mechanical and easy to check.

What must not move is the persisted data. SaveManager's load reads ints and booleans in a fixed order that has to mirror save(). That order includes the version gates at 45 for the two colours, and at 32 and 36 for the volume pair with its 100-to-20 remap. I only swap identifiers inside those reads and writes and keep every position and gate, so old saves load into the same meanings. I also need to confirm that save() writes the renamed fields in the same slots.

Some semantics rely on values rather than names, and I will carry them over untouched. teamColor and opponentColor index three-entry colour arrays, so they must stay within 0..2. The settings spinners keep them distinct by stepping the other one modulo 3. The movement step still divides by (100 - animationSpeed) * 10 + 1, so 100 stays the fastest. bidButtonCount still returns 15 with confirmation and 14 without. applyImmersiveMode still requires tapToPlay and no keepSystemBars. Fields that this screen doesn't touch, such as ratingGameCount, soundVolume, talkVolume, showStatusBar and vibrate, get renamed too so the whole block reads consistently.

Beyond the game screen, SettingsFragment uses the colour fields, the background colour from the grid, and sliderBidding to hide the bid-confirmation row. GameFragmentTest assigns the speed fields, sliderBidding, confirmBid and tapToPlay directly. Every other reference in the project probably needs the same treatment. A full rebuild will catch any I miss, because the old names will no longer exist.

For tests, the existing instrumented ones should pass unchanged apart from the new names. They cover button bidding with and without confirmation, tap versus drag playing, and the fast-speed setup. It would also help to pin the save round trip: write a set of distinct values, reload, and check that each renamed field comes back with its own value. That proves the read and write order still line up after the rename.